In the settings screen's rate-the-app flow, the web Play Store address sits in a variable called `str`. It stands next to `localMarketUrl`, so it's hard to see which URL is the fallback. The name should say what the variable holds, so the fallback reads clearly to whoever maintains it. Behaviour must not change.

Right now `rateMe` builds two strings from the package name. One is `localMarketUrl`, the market:// URL. The other is `str`, the https Play Store details URL. When launching the store app throws, the catch block parses `str` into a Uri and opens it with an ACTION_VIEW intent flagged NEW_TASK. The name `str` says nothing about its role. Next to `localMarketUrl` it hides the fact that this is the browser fallback. Renaming it to `webMarketUrl` mirrors its sibling and makes the try/catch pairing obvious.

This is a pure rename. The URL text, the intent setup, the flags and the toast after a successful launch all stay the same. The only references are the declaration and the `Uri.parse` call in the catch, so those are the two places to update. Nothing outside the method is affected. A test could check that the fallback intent's data is still the https details URL for the package.